The new-building type filter screen starts out showing the default filter before the real filter has loaded, so users can briefly see a wrong selection. It should show no selection until the use case reports a value. Toggling a type before that value arrives must not crash.

Right now filtersState is seeded with NewBuildingTypeFilter.DEFAULT. Observers get that placeholder at once and render it as if it were the real selection, until the use case in init reports the actual value. I want the LiveData to start empty, so observers only ever see a filter that came from the use case or from toggleType. The catch is toggleType: it reads filtersState.value!!.selectedValues. That was fine while a default was always present, but with an empty start a tap before the first emission would throw.

I could seed some other placeholder, but that brings back the same wrong-state flash. Instead I'll make toggleType return early when there is no value yet. Ignoring the tap is reasonable, because there is no selection to edit until the real one arrives. Observers of filtersState should probably be checked so they handle a null value. Tests should pin down that filtersState is null before the use case emits, that toggleType is a no-op then, and that toggling after emission still adds or removes the type.